RibbonPanel3 no longer lines up with the rest of the ribbon UI, whose shared pieces were renamed. It uses the plain Swing border layout where its sibling ribbon components now use the project's stacked layout. The panel should build and lay out the same way as those siblings.

RibbonPanel3's setup code still refers to names the shared ribbon code is moving away from. It sets a plain BorderLayout on itself, fills itemList with an ItemListModel, and releaseFocus calls getFocusHandler().focusLost(null). Elsewhere the ribbon is settling on StackedBorderLayout, which RibbonMenuButton and its popup content already use. I'll switch the panel's layout to StackedBorderLayout, use ListItemModel for the item list, and call getFocusListener() in releaseFocus. I won't keep aliases for the old names, since that would leave two spellings of the same thing. The header panel and list scroll, including their fonts and mouse listener, stay unchanged.

A few things still need a look. ListItemModel has to take the panel in its constructor the same way the old model did. BasePanel has to expose getFocusListener. StackedBorderLayout has to accept the same component constraints that BorderLayout does, or the header and list could be placed differently. A test should build RibbonPanel3, check that the header and list sit where they did before, and check that releasing focus still reaches the focus-lost handling.